The data export stops too early when it is restricted to one form. It walks the database in batches. As soon as a batch holds no customer of the requested form, or only customers it has already seen under another form, the export ends with "No further customers found in database", and every later customer is missing from the files. The export should continue through such batches to the real end of the data. Each customer should appear once, with only the requested forms, and nothing should be written for a batch with no matching customer.

Right now every customer entry that gets past the early checks goes into custNrList before its forms are fetched. The fetch uses parameters.formId rather than the entry's own form id, and checkFormIdFromParameters filters the result afterwards. The convert step then throws NoMoreCustomersException whenever custNrList.size() equals exported, with no condition attached. The comment says that stop is meant for input files and surname searches, because there the selection ignores the offset and repeats itself. In an ordinary offset run, a batch can still leave custNrList unchanged, for example when its rows belong to customers already counted. That case probably triggers the stop and ends the whole export.

I will limit the throw to the case the comment describes: specificCustomerNumbers is not empty, or parameters.lastName is not empty after trimming. Offset runs then end only through the existing early return. I will fetch each entry with customerEntry.getFormId(). I will add the customer number to custNrList only after filtering, and only if a requested form remains. That way a customer counts once a requested form of it is actually kept, and duplicate detection across the run still works for the repeating selections. I considered keeping the unconditional throw and only moving the add. I rejected it, because in an offset run a batch with no kept form would leave the size unchanged and would now stop the export on purpose.

In the batch loop, I will call writeCustomersToFile only for a non-empty batch, and move contactFiles inside the same branch. An empty batch then creates no temporary files, and nothing needs to be appended. The counter and offset still advance every time. The test should import interleaved customers into two forms, with one customer in both. It should then export one form in small batches and check that every matching customer appears exactly once and that the export runs past the batches that hold none.